The Robolectric tests for the MatrixRustNative module each repeat the same startup scaffolding: launching MainActivity, fetching the native module, creating an in-memory homeserver with alice and bob, tearing the client down, and keeping private copies of the promise, login and polling helpers. The copies have already drifted, for example in whether a resolved `ok` flag is checked. I want one shared setup that all of these test classes, including the push-notification and QR-login one, build on. Then a fix to the harness lands in one place, and new tests start from consistent behaviour.

The notification and QR test class builds everything itself. Its @Before starts MainActivity through Robolectric, pulls MatrixRustNative out of the current React context, and creates an InMemoryHomeserver with alice and bob registered under the display names "Alice" and "Bob". Its @After destroys any scanner activity controllers, clears ProcessCameraProvider.sourceImage and tears down the client. It also defines private call, ok, login and waitUntil helpers. The session, encryption and rooms test classes carry nearly the same block, with small differences. The encryption test registers users without display names. Session and encryption assert on `ok` inside their ok helper. This class's ok only casts the result to a map.

The cause is copy-paste rather than a single defect, so the fix is to move the common part into a shared abstract base. I am writing it as the new MatrixJsTest, which the other test classes also extend. It starts the app, records JS events, creates the homeserver and the two users with display names, and tears the client down in its own @After. It provides call, a map helper that only requires a resolved map, an ok helper that layers the `ok` assertion on top of map, login, event, and waitUntil with a configurable timeout. Inheritance fits better than a JUnit rule here. The helpers read mrn, server and alice directly, and every test class needs all of them, so protected members keep the test bodies unchanged.

In this class the setup and the duplicated helpers go away, and `main`, `mrn`, `server`, `alice` and `bob` come from the base. The @After stays but shrinks to the camera and scanner cleanup, because the client teardown now lives in the base. JUnit runs a subclass's @After methods before its superclass's, so scanners are still destroyed and the camera source cleared before the client is torn down. That is the same order as today.

The `ok { mrn.startSync(it) }` and `ok { mrn.tearDownClient(it) }` calls in the notification tests become `map { ... }`. The local ok here never checked an `ok` key. Switching to the base's asserting ok could make these tests fail on a result shape they never meant to check, so map keeps the current, looser contract. login() does pick up the `ok` assertion from the base. That is probably harmless, since a failed login would break these tests anyway, but it is worth confirming when the tests run.

Some things need care. The notification test expects the sender rendered as "Bob", so the base must keep registering users with display names. That quietly changes the encryption test's users, and its assertions still need a look. waitUntil now defaults to a longer timeout than the 10 seconds these classes used before; that only loosens things. Imports that become unused must go: InMemoryHomeserver, org.junit.Before and the Robolectric import in other classes. Here Robolectric is still needed to build the scanner activities, and ShadowLooper stays imported while anything still uses it. The rooms test keeps its own @Before for extra setup, which runs after the base's @Before because superclass @Before methods run first.

There is no new behaviour to test. The existing tests are the check. Notification content with and without a live client, filtering, not-found, bad token, and the QR grant flows should all pass unchanged against the shared setup. Leaked clients between tests would show up as failures in later tests, so the suite has to be run as a whole, not one test at a time.